Bringing an existing table in line with its model does not work yet. After confirming the table exists, the method just throws "功能暂未实现" (not implemented), so schema upgrades fail. It should change every column the table already has to match the model's definition, add missing columns in model order (component items included), and create any indexes the table lacks.

Today the method checks exitTable and then throws unconditionally, so the building blocks (exitColumn, changeColumn, createColumn, exitIndex, createIndex) are never used for an upgrade. I will walk the model's fields in order, remembering the previous field as the anchor. A plain field that exists is changed in place; one that is missing is created after that anchor, or first when there is no anchor. For a Component field I handle each ArrayItem separately. I use getFirstArrayItem(arrayItem) as the previous item; the name is unclear, but I read it as null for the first item. A missing item goes after that previous item, or after the preceding model field for the first one. I considered dropping and recreating the table, but that loses data, so I only alter.

A missing column may follow a Component field, and a Component has no column of its own. MySQLDatabaseImpl.createColumn(ArrayItem, TableField) therefore has to place the new column after that component's last item column. The plain-field overload probably needs the same handling, which I still need to check. Indexes are only added, never changed or dropped, and extra database columns stay. A test should start from a partial demo$Customer table and then check four things: column order from information_schema, the item columns, the altered VARCHAR length, and the newly added unique index.